The effect player's view model leans on two helpers with unclear names, one to turn the loader screen results into usable values and one to produce the UI sound volume. Nobody can tell what they do without digging, and the player state is read through a getter function. I want this class written with ordinary coroutine flow operators and a player state property, with no change in behaviour, so it is readable and easy to maintain.

Today loaderFlow is built by passing the result of getLoaderScreenFlow() through x_2.j, and volumeFlow passes the mapped uiSoundVolume through R7.m_2.p. Going by how the results get used, the first probably unwraps each emitted result and drops the failures, and the second probably suppresses repeated volume values. I plan to state both steps directly: mapNotNull { it.getOrNull() } on the loader flow and distinctUntilChanged() after the volume map. These are standard kotlinx operators, so the androidx.lifecycle x_2 import can go and the R7 reference disappears. I still need to confirm that the old helpers did nothing beyond this, for example no initial value and no dispatcher switch, because a hidden replay or default would change what collectors see first.

Edge cases: a failed load now emits nothing rather than an error, and the same volume arriving twice in a row reaches collectors only once. linkFlow keeps its gating on settings.linksEnabled(), and onSuccess still feeds linkEvents. The player state moves from getPlayerStateFlow() to a playerStateFlow property that returns links. EffectPlayerViewModel and every caller probably need the same rename, and I need to check that. A test should pin down three things: loader failures produce no volume emission, consecutive equal volumes collapse to one, and playerStateFlow returns the flow that onFailure feeds, not the one onSuccess feeds.